When a note screen opens the in-app action dialog for one note, closes it, and then opens it for a different note, the second dialog can list the actions of the first note instead of its own. For example, a phone action can appear for a note that has no number. Each dialog should always list the actions that fit its own note. Showing the dialog should also not disturb the activity that hosts it.

Right now ActionDialog.createDelegate builds its ViewNotePresenter with getActivity().getSupportLoaderManager(), so the dialog's loader lives in the activity's loader scope. It does not end with the fragment. When a second ActionDialog is shown in the same activity, the presenter probably asks for the same loader id again. The activity-level manager then hands back the existing loader and its cached result instead of loading for the new note. It could also clash with loaders the host activity runs itself, such as the one ActionsActivity uses for shared text. The fix I want is to give the presenter LoaderManager.getInstance(this), so each dialog gets its own loader scope, and that scope goes away with the fragment. I prefer this to juggling loader ids or forcing a restart, because it ties the loader's lifetime to the dialog that owns it.

For the test, I host the dialog in ActionsActivity under Robolectric, the way the note screens do. I pass a Note through the "entity" argument. First I show it for TEXT and dismiss it. Then I show it for "just some words" and assert that PhoneAction is not in the list. I also assert the activity is not finishing, so the dialog's loading cannot leak into the activity's own flow. The loop that idles the looper until the ListView fills is now inside shareText, so I'll pull it out into its own helper and wait on the dialog's list with it too.